Several places in the payment and bank screens use bare literal numbers where a named meaning exists. Examples are the popup's transparent background color, activity result codes, status flags and pay-way defaults. This hides intent and invites mistakes. The code should say what these values mean, with behavior unchanged.

In PopPassword the constructor sizes the popup to nine tenths of BasisApp.mScreenWidth with wrap-content height. It sets the content view, then builds its background from new ColorDrawable(0x00000000) before calling update and setTouchable. That hex literal is fully transparent, so a reader has to decode it. Color.TRANSPARENT is the platform's name for the same value, so I'll swap it in and add the android.graphics.Color import. The background stays transparent, and it is still set so the window handles outside touches as it does now.

This is part of a broader cleanup. In AddBankActivity, -1 becomes RESULT_OK and the auth case 3 becomes LoginBean.REAL_STATUS_SUCCESS. In PayActivity, the payWay default and the typeBase check use named constants. None of this should change behavior, so no new test is needed. I'd only confirm the popup still looks and dismisses as it does today.